Composable screens in the app still start their modifier chains from a project-local empty modifier, and they build rounded-corner and circle clips through a separate shape helper. Some files use `EmptyModifier.EMPTY`, others `EmptyModifier.INSTANCE`, and some already use Compose's own `Modifier.Companion`. The header glow, the cover art, the author avatar and the column setup in this lambda rely on the old pieces. I want every screen to start from the standard Compose modifier and to use one shared shape source. Nothing on screen should change.

Right now this lambda keeps a local typed as `EmptyModifier`, set from `EmptyModifier.EMPTY`. It uses it as the root of every chain it builds: the full-width, wrap-content-height root, the 260-high glow box, the 180-high fade box anchored bottom-center, the 250-high cover, and the 25 and 8 size modifiers for the avatar and spacer. The second method, which sets up the column with `NodeFactories.CONSTRUCTOR` and `Alignments2.TOP`, does the same. The clips come from `CornerShapes.rounded(8.0F)` for the glow and the cover, and from `CornerShapes.CIRCLE` for the avatar.

The problem is that there are two or three ways to say "empty modifier" across the codebase. Other composables I'm touching use `EmptyModifier.INSTANCE`, and `CameraControlsKt` already starts from `Modifier.Companion`. Compose's own `Modifier.Companion` is the identity element every `then` chain expects. Keeping a parallel local empty object buys nothing and makes the code harder to read next to standard Compose code. The shape helper has the same split. I'm moving to a single `Shapes` source with `rounded(...)` and `circle` so the corner vocabulary is consistent too.

I'm changing the local's declared type to `Modifier`, not just swapping the value. Every consumer here takes a `Modifier`, and keeping a narrower type would tie the variable to the class I'm retiring. Widening it is harmless: the variable is only passed into `SizeModifiers`, `ClipModifiers` and `then`, never into anything that needs the concrete empty type. I keep one local reused for every chain instead of writing `Modifier.Companion` inline at each call. That keeps the edit small and matches how the lambda is already structured. `FlatBarIndicator` and `LyricsComposables` follow the same pattern with their `tmp` and `emptyModifier` locals.

The radius and circle values must be identical between the old and new helpers. `Shapes.rounded(8.0F)` has to give the same 8-unit corner shape that `CornerShapes.rounded(8.0F)` gave, and `Shapes.circle` has to be a true circle like `CornerShapes.CIRCLE`. Otherwise the glow, the cover or the avatar will visibly shift. I still need to confirm both helpers build the same shape type. `circle` being a field rather than an uppercase constant is only a naming difference. A second thing to check is that `Modifier.Companion` behaves as a no-op at the start of each chain, exactly as the old empty object did. That matters for equality-based skipping in the remembered callbacks and for the `shouldExecute` branch, whose start and end calls must still balance.

Other files have to move too. `LabelledListItem` needs an import of `androidx.compose.ui.Modifier` because it never referenced the type before. This file already names `Modifier`, so its import is probably present, but I'll verify. `ComposableContentLambda` and `GridPlaylistContent` carry the same replacement. Once nothing references `EmptyModifier` or `CornerShapes`, they may be removable, but I need a project-wide search before deleting either.

A test should pin down that the layout output is unchanged. The root chain keeps full width and wrap-content height. The glow box is 260 high with an 8-radius clip and the 25 glow. The fade box is 180 high and bottom-center aligned. The cover is 250 high, centered horizontally and clipped at 8. The avatar is 25 square and circular. A screenshot or semantics-bounds comparison before and after would catch a shape mismatch. A recomposition check would confirm that skipping still works when nothing is dirty.